The string helper in app.core is still named StringUtils2, an awkward name that every caller across the app has to import and use. It should be called StringUtils everywhere, with its isBlank and hasText checks used under that name, so the code reads cleanly and consistently. Behaviour must not change.

In this file, the profile completeness check calls StringUtils2.isBlank six times. In test mode only the first name and surname must be non-blank. Otherwise the salutation must also be non-blank and not the literal "null", and the mobile phone must be non-blank. I want the class known as StringUtils, so these calls have to move to the new name. The conditions, the ternary on AvaCarApp.isTestMode() and the "null" comparison stay exactly as they are.

The rename touches many callers. Files that import app.core.StringUtils2 need their import switched, and files that use isBlank or hasText need their calls updated. That includes ScoreHistoryAdapter, SignalManager, CarProfileManager, DialogHelper, PhotoFiles and several activities and fragments. Some of these may clash with TextUtils or with another StringUtils import, and those still need a look. A test should pin down that the check still returns false for a blank or "null" salutation outside test mode and true for a filled profile.